The equality checks in NotificationExamplePayload, and in many other value classes across the codebase, call a null-safe equality helper through an opaque name, s5.k_2. Nobody reading equals() can tell what the call means without tracking the helper down. I want these call sites to refer to the helper by a clear, recognisable name so that equality logic reads plainly. This matters most for reviews of diff and payload code, where a reader needs to see at a glance that fields are compared null-safely. Behaviour must stay exactly the same.

Right now NotificationExamplePayload.equals casts the other object and ANDs together nine calls to k_2.a, one for each DeltaValue field: accountTimeText, isSenderVisible, senderText, isSubjectVisible, the two subject resource ids, isPreviewVisible and the two preview resource ids. The comparison is correct, but the name k_2 says nothing about what it does. The same s5.k_2.a call appears in equals methods across the project, including Maybe.Present, MoveViewState, AccountPayload, several event classes and AttachmentState, and in ChipDiffCallback's item check. Nearby code uses other unclear names too, such as d5.l_2 for building the change list in NotificationPreviewDiffCallback and n_2.e_2 in the @Override comments.

I'm going to point every call at kotlin.jvm.internal.Intrinsics and keep the method name a. That way each call goes to the same null-safe equality routine under a name people recognise. In this file that means replacing one import and the nine calls. I'm not rewriting the calls as Objects.equals or inline null checks: that would change many equals methods in a single sweep and could introduce subtle differences. Renaming the reference keeps the semantics as they are. The rename has to cover every remaining s5.k_2 user, or else the old class has to stay, so I still need to search the whole project for leftovers. In the diff callback I'm also switching l_2.f to CollectionsKt and updating the override comments to DiffUtil.ItemCallback.

Tests should pin down that payloads with equal deltas compare equal and that a difference in any one field breaks equality. They should also cover null field values, for example a DeltaValue holding a null old value, because null handling is the main reason a helper is used here at all.